The logo sticker code is hard to read. In the colour-reset dialog's "no" handler, the sticker's list position is held in a variable called `x`, even though real X rotation values (`logoX`) are read nearby. The stored size and opacity go into oddly named locals such as `validWidth` and `valIdopacity`. Related sticker screens have the same problem with names like `buty`, `pos1`, `xPos` and `val1`. The `findViewById` results also carry casts that add nothing. I want plain, consistent names and no needless casts, so the sticker rebuild logic is easier to follow and safer to change. The behaviour must stay exactly the same.

The "no" handler in `LogoOptionWorking` rebuilds the current sticker without its colour tint. It takes `LogoObjects.currentLogoSticker - 1` as a 0-based index into the per-sticker lists. From those lists it reads the stored width, height and opacity, the bitmap and the sticker's `RelativeLayout`. It clears the layout and sizes it to width + 100 by height + 100. It then adds a fresh `LogoCanves` with a new anti-aliased paint at the stored alpha, and reapplies the saved rotation with a zero-duration `Rotate3dAnimation`. Finally it stores the new paint in `LogoObjects.paints`, sets `isColorApplied` to false and dismisses the dialog. The logic is fine; the naming is what gets in the way.

The worst problem is the index variable called `x`. The same block passes `LogoObjects.logoX.get(x)` to the rotation. A reader can easily think `x` is a coordinate, when it is really the list position, and that is how an off-by-one or a wrong-list bug slips in later. `validWidth`, `validHeight` and the mis-cased `valIdopacity` suggest some validation happened, but none did; they are just the stored values. I'll rename these to `index`, `width`, `height` and `opacity`. Those names match what `LogoColorShapeHolder` and `ShowLogoSeelBarWrking` should use for the same data, so I'll rename there too: `pos1` becomes `index`, `buty` becomes `bitmap`, `xPos`, `px1` and similar become `x`, `y`, `z`, and `val1`/`val2` become `width`/`height`.

The casts on `dialogBuilder.findViewById(R.id.yes)` and `R.id.no` in both dialogs go away. The builder is probably a `Dialog` subclass, and with the project's compile SDK `findViewById` is probably generic, so the `TextView` cast is redundant. I'll confirm it compiles cleanly without the cast rather than assume it. In the other files, the `(int)` casts on `logoX`/`logoY`/`logoZ` reads can likewise go. The bar-2 code already assigns those reads to `int` with no cast, which suggests the lists hold integers. I'll still check their declared element type before dropping the casts.

I prefer a pure rename over extracting a shared "rebuild sticker canvas" helper, even though the same remove-views, new-canvas, rotate pattern clearly repeats across these classes. A helper would mix a structural change into what should be a zero-risk readability pass. The copies also differ slightly: one reuses the stored paint, the other makes a new one. Merging them deserves its own review.

There are a few edge cases to watch. Inside the anonymous `OnClickListener`, new locals named `width`, `height` and `opacity` could shadow fields of the enclosing class or of `View`. Locals win, so behaviour holds, but I need to check that nothing later in the method meant the outer field. `index` must not collide with any other name in scope in `ShowLogoSeelBarWrking`, where bar 2 already uses it. Every remaining `get(x)` must become `get(index)`, including the six rotation arguments and the `paints.set` call. Missing one would either fail to compile or, worse, silently pick up some other `x`.

Testing is about pinning down unchanged behaviour. After choosing "no" on a coloured sticker, the layout should have exactly one child canvas. Its layout params should be the stored width and height plus 100 each. The paint alpha should equal the stored opacity. The rotation should match the saved logoX, logoY and logoZ. `paints` at that index should hold the new untinted paint, and `isColorApplied` should be false. A similar check on the edit-mode image swap and the size slider's starting progress would cover the other renamed files.